The privacy-terms answer ("AgreePrivacy") is asked once before the app starts, when no account is signed in. It should be kept once for the device, in the app-wide preferences, so the splash screen finds it reliably and the terms are not asked again.

Right now PrivacyActivity writes "AgreePrivacy" through PreferenceUtils.getInstance(), and SplashActivity reads it through the same call. That agreement is made before anyone signs in, so it belongs to the device, not to an account. PreferenceUtils.getCache() is the app-wide store, which is why I'm moving the flag there. I'm probably right that getInstance() is tied to the signed-in user, but that still needs a look. Under that reading, a flag kept per account would either land somewhere odd before login or seem to vanish once someone signs in, and the terms would come back.

The writer and the reader have to move together. If only PrivacyActivity changes, SplashActivity never sees the flag and loops back to the terms. So I'm switching SplashActivity's getBooleanOrDefault("AgreePrivacy", false) to getCache() as well, and noting the app-wide store in the class comment.

I'm not migrating the old value. A device that agreed before this change gets asked once more. That may be acceptable, but it is worth confirming.

A Robolectric test should pin both outcomes. Refusing answers RESULT_CANCELED and leaves the cached flag false. Agreeing finishes with RESULT_OK and sets the flag true in getCache().